The article comment screen no longer builds because shared base classes and utilities have moved out of the old fentara package into a common zalmelia library. Also, the shared JSON handler's failure callback now receives a Context. The screen should compile against the library again and keep its current failure behaviour: when loading comments fails, the list stops refreshing and stops loading more.

InformatioinArticleCommentActivity still imports BaseFragmentActivity, AsyncDownloadUtils, Config and PullToRefreshListView from the old fentara packages. Those classes now live under cn.com.zalmelia: the base activity sits directly in the browser package, config stays in common.config, and the pull-to-refresh list moves from common.ui into common.widget. The getCommentHandler overrides onFailure(Throwable, String). The updated JsonHttpHandler probably declares onFailure with a leading Context, so the old override either stops overriding or fails to compile. The fix is to repoint the imports and add the Context parameter. The body stays as is: it calls stopRefresh and stopLoadMore on listView.

I write the parameter as fully qualified android.content.Context. That avoids adding an import and matches how several sibling activities handle the same change. SimpleToast and the framework http classes stay in fentara, because other migrated files still import them from there. Other subclasses of the shared handlers also need this signature change, and they are being updated alongside this one. Nothing here needs a unit test. The check is that the project compiles and that a failed comment load still stops the list refresh.